The media content stub no longer compiles against the shared binder and flag-store APIs. Both were renamed: the binder base class's transaction hook and the flag reader's lookup method now have different names. The stub needs to build and dispatch calls exactly as it does today.

MediaContentStub overrides the base class's transaction hook, currently named dispatch, and switches on the transaction code to handle each call. In the listener-registration path it reads a MediaChangeListenerProxy from the parcel. It then checks mediaContentChangeFlag through FlagStore.instance.reader.read(...) before touching the media host. The base class now expects dispatchTransaction, and the reader exposes get rather than read. So the @Override no longer matches anything, and the flag lookup no longer resolves.

The fix is to rename the override and the flag call. Adding shims in BinderStub or the reader is the wrong route because it keeps two names alive for the same thing. Behaviour must stay the same: when the flag is off, the listener is still read and discarded, and the call still succeeds. Other subclasses of BinderStub and other callers of reader.read probably need the same rename, so I'll search for them. A test should confirm that dispatchTransaction routes the codes as before and that the flag-off path still returns success.